When no user-and-baby session info is cached, the user info screen misbehaves in edit mode. Saving should keep the form open and send nothing, and cancelling should still leave edit mode. The screen shouldn't fail just because the cache is empty.

Today `save` goes straight to `hasChanges()` and then to `updateUser()`. `updateUser()` takes name, role and permissions from `userInfo`, the session info, and `cancel` calls `fillViews()`, which also reads `userInfo`. When nothing is cached, `userInfo` is probably null, so these paths likely hit a null dereference. Without session info there is nothing to compare against and no permissions to send. So I'll make `save` return early and leave the form in edit mode. I'll also give `updateUser()` its own null guard so that no other caller can send a half-built request. `cancel` should still restore the edit button and toggle edit mode, and only skip the refill. Inventing defaults for permissions would risk sending wrong data, so I'm not doing that.

The test clears the cached `UserAndBabyInfoResponse`, opens the activity, enters edit mode and types a name and role. It then taps the save child of `gone_layout`. It checks that the layout stays visible and that the stored user name is still "mama01". Tapping cancel should then hide the layout.